The OK acknowledgement button in MessagesActivity sits in a local variable named bTest. The name reads like leftover scratch code and hides what the button is for. It should get a descriptive name so the row-building code is easier to read. Behaviour must not change at all.

In MessagesActivity, the code that builds the acknowledgement row creates a Button, attaches the existing listener, sets its text to "OK" and its width to 100, gives it centered TableRow layout params, and adds it to a new TableRow. All of that is right. The only problem is the name bTest, which suggests a throwaway experiment rather than the real OK control. I'm renaming it to okButton, which says what it is, and touching every use within that block so nothing dangles. The listener, text, width, gravity and row layout stay exactly as they are.

This belongs to a wider naming cleanup. ForecastActivity gets the same kind of treatment: tv1 becomes spacer, d becomes icon, and the misspelled showNoReponseMessage becomes showNoResponseMessage. That method rename probably has a declaration elsewhere that must change along with its callers, so that still needs a look. Since nothing functional changes, compiling cleanly is the main check. A quick manual look should confirm the OK button still shows centered and still dismisses through the listener.